The search task runnable no longer matches the drug document screen's public statics. When it styles and reveals the save button, it reads the status from the id and version fields and checks the save-button flag. The screen now exposes the drug id, the fetched document date and the download-button flag under other names. The runnable's CTP drug-list case also reads the adapter field under the wrong name. These references need to point at the screen's current fields so the project builds again. The save button's status-based look should follow the document actually fetched.

Right now the runnable's BrariDor case looks up the stored RCP status with storageHelper.getRcpStatus(BrariDor.drugId, BrariDor.drugVersion). It then colours the save FAB and status text, and shows the update label and the FAB only when BrariDor.showSaveButton is "yes". The screen's statics are now rxDrugId, latestHtmlDate and showDownloadButton, so none of the old names resolve. The response handler writes the fetched "mDate" into latestHtmlDate and "showDwnldBttn" into showDownloadButton. Those are the values the status check and the visibility gates should read.

I mirror what BrariDorSaveClickListener now does. It queries getRcpStatus with rxDrugId and latestHtmlDate, and it stores the download with latestHtmlDate as its last argument. That keeps the status lookup keyed the same way as the save, so a freshly saved document reads back as saved. Both FAB gates switch to showDownloadButton, since that is the flag the handler sets. In case 3, SearchByCTP3showMedics exposes its adapter as DBAdapter, so loadCtpDrugs is called through that field, with the same arguments as before.

One edge case is the null guard. The save listener checks that rxDrugId and latestHtmlDate are non-null before calling getRcpStatus. This runnable calls it unguarded and then calls rcpStatus.equals. I leave that behaviour as it is here, but it probably deserves a later look. A test should pin down two things. First, once a document is saved and the response has set latestHtmlDate, the runnable gives the FAB the "10" styling. Second, the FAB stays hidden unless showDownloadButton is "yes".